In the favorites screen, the loop that turns each favorite from the server response into an address entry calls its loop variable `nearResult`. That name seems to come from the nearby-results code and does not fit favorites. Readers may think they are looking at "near" data. Rename it so the code says what it handles, with no change in behaviour.

In FavoritesFragment, the loop over `favoritesResult` names each element `nearResult`. It reads `dsLogradouroOrigem`, `dsNumeroOrigem`, `dsApelido`, `nrLatitudeOrigem` and `nrLongitudeOrigem` from it and fills an `AddressModel` tagged `AddressType.FAVORITE`. The logic is fine. The name is the only problem. It misleads anyone reading or searching the code, because it suggests this is the nearby-results path. I will call it `favorite`. That matches the collection name and the address type set a few lines later.

This is a pure rename inside one loop body. Every use of the variable must change together, and nothing outside the loop refers to it, so no other code needs to change. The address-building rule stays exactly as it is: append ", " plus the number only when the number is non-null and non-empty. The `toDouble()` conversions also stay the same. Existing tests of the favorites list should keep passing unchanged. Any test should still check that "Rua A" with number "12" produces "Rua A, 12", and that an empty number produces just the street.